Tapping the button in the course designer menu dialog calls the CourseManager news fetch instead of switching on the course designer. The user gets a "done" toast, but the designer is never activated. The button should actually activate the course designer and report that outcome.

Right now CourseDesignerMenuClickListener.onClick ignores the button index and calls CourseManager.getInstance().fetchNews, passing a CourseDesignerMenuCallback built from itself. That callback treats a Boolean result as success or a network error and updates the activity. So the dialog's visible result comes from a request unrelated to what the menu offers. The cause is that the CourseManager method names don't match what the methods do. The same mismatch shows up across the app: tournaments load through fetchRanking and fetchStats, reviews load through reportCourse, and so on. I'll call activateCourseDesigner with the same callback. I won't add a new wrapper next to a misleading name.

The class Javadoc, and the one on CourseDesignerMenuCallback, name fetchNews, so both need updating. CheckPublishedClickListener makes the same call with PublishCheckCallback and has to move too. CourseManager itself needs a look to confirm that activateCourseDesigner exists there and returns a Boolean through the callback. A test should check that tapping either button, whatever the index, triggers exactly one activation request. It should also check that true shows the done toast and false shows the network error toast.